When a chosen YouTube video cannot be opened by the media player, the main screen keeps the previous track's histogram bars and leaves the play/pause button enabled. So a frame draws bars with no player behind them, and pressing play acts on nothing. Instead, the old bars should go away and play/pause should be disabled.

Today MainActivity's result handler calls mHistogramView.setMedia and then enables mPlayPauseButton without checking anything. Inside setMedia, a null from MediaPlayer.create ends up in the catch block, which only logs. mAudioHistogram still holds the previous track's bars, so the next draw renders them with no usable player, and the play/pause button stays live. I'll have the catch block also null out mAudioHistogram, so the next frame falls back to the loading state. The button state should come from whether mHistogramView.mPlayer is non-null after setMedia, not be forced to true. The audio-focus callbacks call pause and start on mPlayer, so they need null guards too.

The test first chooses a sine tone and then returns a video id that has no media registered, so MediaPlayer.create returns null. It draws a frame, which should not crash, and asserts that mPlayPause is disabled.